The search result cache is reached through the UiEngine accessor getSearchResultCache, but the engine's API has been renamed and that accessor no longer fits it. The result list screens still call the old name. They should build and keep the same listener register and unregister behaviour against the engine's current API.

At the moment AbsResultListActivity builds a CacheChangeListener during setup and registers it via UiEngine.initialize(this).getSearchResultCache().addCacheListener. In onDestroy it unregisters it through the same accessor. The comment depends on both calls reaching the same result cache, so the listener never outlives the activity. The engine now exposes that cache through getGaHelper, and several members of the cache type have been renamed along with it. Sibling result lists also change: getCacheKey becomes getEntry, and setCurrentIndex becomes updateEntryCount.

The fix is a plain rename at both call sites, leaving the pairing exactly as it is. I keep the add and remove calls using the same accessor so that the symmetry the comment describes still holds. addCacheListener and removeCacheListener probably keep their names on the cache type, which is worth confirming when it compiles. Other screens, including AddressResultList, BusinessResultList, EventPOIResultList and SingleSearchActivity, need the same migration, and some import paths move to a searchdata package. A test should check that a listener added at creation is removed on destroy from the same cache instance, and that after destroy no further change notifications reach it.